Three problems in the audio cache service. First, a status change made while a save is running can be lost: when the save is confirmed, the cache counts as fully saved even though the file was written before the change, so a later "save only if changed" skips it. Second, the download error broadcast puts the error text in the file extra, so listeners cannot tell which item failed. Third, a file deletion that finishes after the service is destroyed can fail on a cleared cache. All three should behave correctly.

Today the SAVED receiver sets lastSavedTime to the current time once the broadcast for savingFilename arrives. The saver writes the file in the background, so there is a window between the file being written and the main thread receiving that broadcast. Any setItemStatus in that window bumps lastChangedTime, and then the confirmation stamps lastSavedTime with a later time. hasUnsavedChanges probably compares the two, so the late change looks saved, and saveIfChanged or an ONLY_IF_CHANGED request does nothing, even though the file on disk lacks it.

The fix I want is to record the moment the save is started, in a new savingStartedTime field set right where savingFilename is assigned before startForegroundService, and have the SAVED handler set lastSavedTime to that instead of now. A confirmed save then only vouches for changes made before it began, which is all it can honestly vouch for. I considered clearing the unsaved state when the save starts, but that is exactly what the existing comment rejects: if the save fails or never confirms, changes would be lost. Using the start time keeps the "cleared only on SAVED" rule and fixes the window. A change at the same millisecond as the start counts as saved; that depends on the comparison in hasUnsavedChanges, which I should check, but it is a tiny risk. The queued-filename path probably goes back through the same start code, so each new save stamps its own start time; that needs a look. I'll reword the javadoc on hasUnsavedChanges to match.

The error broadcast with an error message currently puts errorMessage under extra.FILE. I'll move the message to its own extra.ERROR_MESSAGE and put the item under extra.FILE, so receivers get the item where they expect it. Any receiver reading the message from extra.FILE has to switch to the new key; that still needs a check across the app.

In the delete path, the onDeleted callback reads the currentCache field when the task finishes. onDestroy can clear that field first, which would make setCached fail. Capturing the cache in a final local before starting the task keeps the callback working on the map it was started for; updating a map no longer in use is harmless.

Tests should pin down the save race: start a save, let the saver's looper write the file, wait, then change an item before the main thread settles, and check that a following ONLY_IF_CHANGED save writes the late item into the file. The error test should read the message from ERROR_MESSAGE and expect FILE to equal the full item URL.